The app's remote connection should follow the account state: it connects only while the account is active and a computer is paired, and it stops when the user signs out. The handler that reacts to account-state changes is written against names that no longer match the data and connection layers. It treats the account state as a connection state and calls pairing and connection methods under older names. The connect, disconnect and service lifecycle needs to work reliably against the current APIs, and widgets should still refresh after every state change.

In `StateEventHandler`, branch 6 casts the incoming value to `ConnectionState` and then checks `state is ActiveState`. But `ConnectionState` is the connection's own status enum, with values like `DISCONNECTED` and `CONNECTED`. The account state belongs to a different hierarchy, `CloudState`, which `ActiveState` and `SignedOutState` belong to. The branch also reaches the pairing through `pairingStore().currentPairing()` and drives the connection through `app.connection` with `status()`, `connect` and `disconnect`. The service starter sits under `ScreenComposables` and the widget refresh under `AppUtils`. All of these need to line up with the current APIs. That means casting to `CloudState`, calling `getPairingStore().getPairing()`, using `app.remoteConnection` with its `state.value`, `start` and `stop`, calling the top-level `startConnectionService`, and calling `ResultHelper.updateWidgets`. The `else` branch's `PairingStore` lookup also moves to `getPairing()`.

The logic itself stays as it is. If the account is active and a pairing exists, I start the connection only when its state is `DISCONNECTED`, so a second attempt never starts on top of one already in progress. The foreground service starts either way. In every other case I stop the connection and stop `ConnectionService`. That includes an active account with no pairing, and a signed-out account. The widget update runs after both branches. I'm only rewiring calls, not restructuring the branch, because the branch already expresses the intended rule correctly.

A test should pin the lifecycle down end to end. First, an active account with no pairing leaves the connection `DISCONNECTED`. Then, after saving a pairing and emitting a new `ActiveState`, the connection reaches `CONNECTED`. Finally, emitting `SignedOutState` brings it back to `DISCONNECTED`. The existing pairing-flow test then probably only needs to wait for the "agents" route, because it no longer has to assert connection state itself.